The lyric renderers get the same small helpers from two different places. Some use one utility class and some use another for vertical text centring, safe list lookup and finding the line at a given time. This duplication invites drift: a fix in one copy silently misses half the renderers. We want every renderer, including this alpha-fade one, to use one shared implementation of these helpers. On-screen behaviour must stay exactly the same.

AlphaLyricRenderer calls LyricUtils.centerBaseline to turn a row's y position into a text baseline for the current paint. It calls LyricUtils.getOrNull to fetch the neighbouring lines for the top, middle, bottom and next-bottom rows, and which of those it fetches depends on whether the line index mod is 0, 1 or otherwise. Sibling renderers such as BasicLrcLine, FadeLrcLine and ScaleLrcLine reach for RenderUtils instead for the same centring and lookup. So the project carries two copies of helpers that are meant to be one. I am moving every caller onto the single Kotlin home, LyricTextKt, which exposes centerBaseline, getOrNull and findLyricAt.

I am doing this as a straight call-site swap, not by having one old class delegate to the other. Delegation would keep both names alive, and new renderers would keep picking whichever they saw first. The swap has to touch SizeLyricRenderer, RockLyricRenderer, BasicLrcLine, FadeLrcLine and ScaleLrcLine in the same pass, including the findLyricAt calls in SizeLyricRenderer, RockLyricRenderer and ScaleLrcLine. Whether LyricUtils and RenderUtils still have other callers, or can be removed, still needs a look across the project.

The branches that use lines.get(index - 1) and lines.get(index - 2) directly stay as they are. The edge case that matters is getOrNull at the end of the list: near the last line, index + 2 or index + 3 runs past the end and must still give null rather than throw. A test should pin that getOrNull returns null for indices at or past the size (and for negative ones if the old helpers did). It should also pin that centerBaseline gives the same value as before for a given y and paint, so the rows don't shift vertically.